When the current user or the appointment contact's first name is missing, the subscription-confirmed dialog shows the literal word "null" in its text. Examples are " Hi null!" and "null will receive a discount…". Technicians see this in a customer-facing flow, so it looks broken. A missing name should leave an empty gap in the greeting and in both lines instead.

In `onViewCreated`, `techName` is `UserUseCase().currentUser?.fullName`, a nullable String. The contact's name is `appointment.contact?.firstName?.replaceFirstChar { … }`, which is also nullable if `contact` or `firstName` is null. Kotlin string templates turn a null value into the four characters "null". So any missing piece comes out as "null" in `tvLine1` and `tvLine2`. The existing comment even says the greeting is built from "whatever fullName yields", which is exactly how the word leaks in.

The least intrusive fix is to apply `orEmpty()` at each nullable spot. That means `techName` and the end of each `replaceFirstChar` chain. I considered a fallback word like "there" or hiding the lines, but that changes the wording product may expect. An empty string keeps the current sentences. The title-casing of the first character stays as it is, since `replaceFirstChar` still runs before the fallback. I'll update the comment so it no longer suggests null flows through.

The result reads a little awkwardly, for example " Hi !" and a line starting with a space. That is still better than "null". A test should check that a null user, a null contact, and a null firstName each produce text without "null". It should also check that "anna" still renders as "Anna".